The folder screen's activity names things for what they no longer are. The field and public getter for the folder list fragment speak of "entry", the folder presenter is just "presenter", and the accessor for the retained fragment that holds saved-state objects is called a "stats" fragment, though it only stores and hands back values by integer key. Every fragment that saves state through it, and the tab listener, repeats these names. I want them to say what they hold, across the activity, its callers and their comments, so readers stop being misled. Behaviour must not change.

Right now the activity keeps the folder list fragment in a field named entryFragment, typed as FolderDeleteContract. It assigns that field by casting a FolderDisplayFragment it looks up or creates, and exposes it through getEntryFragment, which casts back to FolderDisplayFragment. The FolderListPresenter built in initPresenters lives in a field called presenter, next to favPresenter and newFolderPresenter, so the plain name doesn't say which screen it serves. The StorageFragment is added once, hidden, under its simple class name, and getStatsFragment looks it up by that tag and returns null until it is registered. Nothing about it is statistics. The fragments push a list or object into it in onSaveInstanceState and pop it back by the int handle after recreation.

So the fix is naming, not logic. I'll call the field and getter after folders, to match FolderDisplayFragment and the other folder-named pieces. I'll name the presenter for folders too, so it sits clearly beside favPresenter. The storage accessor should say "storage", because that matches both the class it returns and how callers use it. I'm not going to change the field's declared type, the casts, or how the StorageFragment is registered. The field type stays the contract interface even though the getter casts to the concrete fragment. Tightening that is a separate question, and mixing it in would make this rename harder to review.

The risky spot is shadowing. Where the fragment is set up, a local variable already holds the lookup result, and I'm giving the field that same name. The assignment therefore has to keep the explicit this qualifier, or it quietly assigns the local to itself and leaves the field null. The method that fills the empty content frame also declares a local BaseFragment with the new name. That one is harmless, because it gets its value from the getter rather than reading the field, but I'll check it still compiles cleanly. initPresenters has to pass the renamed field into FolderListPresenter, and the comment above the StorageFragment registration names the lookup method, so it needs updating too.

Both getters are public, so their callers have to follow. TabSelectedListener fetches the folder fragment for the first tab. NewFolderFragment, EditFavoritesFragment, FolderDeleteFragment and FolderEditFragment each call the storage accessor once to push in onSaveInstanceState and once to pop in their restore path. FolderDeleteFragment and FolderEditFragment also describe the activity's "stats fragment" in their header and inline comments, and I'll reword those to "storage fragment" so the docs match the code. I should search the whole project for any remaining uses of the old names, including reflection or string references, and not assume these are the only callers.

Edge cases are unchanged by design. The storage accessor still returns null before registration. The content frame still only gets the folder fragment when it is empty. The restore paths still treat a negative handle as an error through checkNotNull(null).

For verification, this is a pure rename, so the main check is that the build compiles. Beyond that, I'd want a test that recreates the activity with each of the editing fragments on screen and confirms their lists come back through push and pop. That test should also catch a broken field assignment: selecting the first tab should still show the folder fragment rather than hitting a null.